Every caller of WeaverSpringContext.getBean has to cast the result to the class it just passed in, such as CrmClientProps or I18nService. The casts are redundant noise spread across the CRM utility classes and status beans. Callers should get a correctly typed bean straight from the class argument.

ContactUtil and the sibling utilities (SaleChanceUtil, CompetitorUtil, ContractUtil, OrderformUtil) each look up CrmClientProps on every call with an explicit cast, (CrmClientProps) WeaverSpringContext.getBean(CrmClientProps.class). ResultBean and StatusBean do the same for I18nService. The cast exists only because getBean apparently returns Object even though the caller hands it a Class. The fix belongs in WeaverSpringContext itself: its getBean(Class) should be generic, taking Class<T> and returning T, probably by delegating to Spring's typed getBean. After that, every cast can go.

I won't add per-type helper methods. The class argument already carries the type, so one generic signature covers every bean. Casts still compile against a generic method, so the callers don't strictly have to change, but I'm removing them everywhere for consistency. That includes the wrapped form in OrderformUtil, and getBean call sites in files I haven't listed still need a look. Behaviour stays the same: the same bean is resolved each call and the host is read as before. A test should confirm that getBean(CrmClientProps.class) returns the bean already typed, without a cast.